Two things need to change in the SDK. First, ad calls (full, interstitial, rewardVideo) should no longer be refused with a 19000 "SDK未初始化" error before init succeeds. Second, destroying a banner should clear the views it put in its container, not leave stale ad views on screen. Tests should reflect both behaviours.

Right now TopFlowSDK's full, interstitial and rewardVideo each check GlobalConfig.isInitialized and call listener.onError with ErrorMessage(19000) when it is false. With that gate gone, every call goes straight to RetryingAdLoader. Nothing would still produce code 19000, so its "SDK未初始化" text in ErrorMessage can go too. In EngineTest, the init-failure test asserts that interstitial after a failed init records "error 19000". That assertion would now be false, so I drop it. The surrounding checks on 19001 and the "404 unknown appId" message stay as they are. What an ad call does before init is now up to the loader path. I should probably look at what it does with no config.

The banner side is separate. QysBannerAdapter.release is empty, so after onDestroy the ad view stays in its container. Making release call removeAllViews on the container, with a null guard, fixes it locally. In the banner test, after rec.life.onDestroy() I assert the layout has zero children. This pins the cleanup, on the assumption that onDestroy reaches release.